With MD5 checksums turned on for a two-way folder pair, two files that share a name, size and modification time but hold different content should be reported as a sync conflict. They should not be treated as already in sync. Otherwise real differences go unnoticed, and the user loses track of which copy is current.

The app-level sync manager tests build a pair with pairV1 and run it with syncV1. None of them covers the case where a quick size-and-time comparison says two files match but their content does not. My probable cause is that the decision leans on size and timestamp, and the checksum setting (useMd5Checksum here, syncDisableChecksumCalculation at the engine level) is either not consulted or not carried through when the pair is converted for the engine. I still need to trace how useMd5Checksum travels from the pair into the engine options.

I want coverage at both layers. In the engine test I check the status and that the only log item is ConflictingModifications. In the app test I check, through the real pair configuration, that SyncStatus.SyncConflict comes out. The test writes "local" and "other", which have equal length, and sets one past timestamp on both files, so only the content differs. That way a size-only or time-only comparison cannot pass the test by accident.